Code that uses BaseKycInputBinding, probably shared KYC input or upload handling, needs to reach the PAN input, its error text, the uploaded image and the image hint under generic, layout-neutral field names. Today it can only use the PAN-specific names (panNumInput, panErrorText, imgUpload, imgErrorText), so the same handling does not work across the KYC screens.

BaseKycInputBinding takes the PAN number input, the PAN error text, the upload image view and the image error text in its constructor. It exposes them only under PAN-specific names. It already has one alias for another view: toolbar points to the same binding as titleBar. Other KYC-style bindings are getting the same role-based names in this change, among them KycFormBaseBinding and CompleteKycFirstBinding. So code that drives any of these screens can probably ask for inputEdit without knowing the layout.

I will follow the toolbar pattern and add final aliases that point to the existing views, assigned in the constructor. This leaves the constructor signature alone, so no caller needs to change. Renaming the existing fields would break current users, which is why I am not doing that. Each alias is the same object as its source field. A test should check that inputEdit is panNumInput, errorText is panErrorText, uploadedImage is imgUpload, and uploadHint is imgErrorText. Any call site that switches to the new names still needs a look.